Across the app, theme colours such as back, select, text, name, msg, back2 and bai are read through a helper called `getPlayServicesStatus`. That name says nothing about reading a colour resource, so the call sites are confusing to read. Colour lookups should go through an accessor whose name says it returns a colour, with the colours themselves unchanged.

In this file, two places draw a view into a small bitmap: one is 1x1, and the other is checked for `bmp.height > 5`. Before `v.draw`, each fills the canvas with `App.getPlayServicesStatus(R.color.back)` so that transparent page areas read as the background colour. The helper takes a colour resource id and returns a colour int. Only its name is wrong: it suggests a Play Services query. It is the same helper used for tints, text colours and backgrounds in many other classes, including Java callers that go through `App.companion`. So the fix is a rename to `getColor` everywhere, not a local wrapper here.

The behaviour should not change. The same resource id is passed and the same int is returned. Before renaming I still need to check that no real Play Services check shares the old name, and that the new `getColor` on the companion does not clash with or shadow a `Context.getColor` inside classes that extend Context. A test can pin that `App.getColor(R.color.back)` equals the value the old helper returned, and that the sampled pixel at (0,0) over a transparent page still equals the back colour as stored in the RGB_565 bitmap.